The live-room presenter interface is called LivePresenter2. The name says nothing about what it does, and it is easy to confuse with the separate LivePresenter. It should get a descriptive name that matches the other contracts in the package, such as LiveChatContract. That way readers of the activities, factory and presenters can tell at a glance that it is the live room's contract.

LiveRoomPresenter extends NetworkAwarePresenter and implements LivePresenter2<LiveRoomView>. That interface describes one live room: room info, chat floor, gifts, followers and the playback clock. The factory returns it for the host, viewer, booked-video and replay rooms, where the implementations are LiveRoomPresenter, LiveVideoPresenter and VideoPlaybackPresenter. The "2" suffix is the only thing that tells it apart from LivePresenter, and the package already uses names like LiveChatContract and LiveMainPresenterContract. So I am renaming the interface to LiveRoomContract. I prefer this to merging it into LivePresenter, because the two have different methods and that would be a behavioural change, not a naming one.

This is a pure rename with no logic change. Every reference has to move with it: the interface file, this presenter's import and implements clause, LivePresenterFactory and its Impl, ActCampusLiveOnBase's generic parameter, and each activity's createPresenter override. LiveVideoPresenter and VideoPlaybackPresenter probably implement the interface too, and I still need to check them. A test only needs to confirm that everything compiles and that the factory still returns the same concrete classes.